The USB byte-conversion helpers in UsbDriverCaller carry noise. bytesToInt stores its result in a temporary only to return it on the next line, and bytesToFloat casts a value that is already a float to float. I want both simplified so the code reads cleanly, with identical results.

Right now bytesToInt masks each shifted byte, ORs the four parts into a local called res, and then returns res. bytesToFloat passes the result of Float.intBitsToFloat through a (float) cast, but that method already returns float. I'll return the masked expression directly and drop the cast. The masking stays exactly as it is, so sign-extended negative arguments still can't leak into higher bytes. The comment's examples still hold: bytesToInt(-1, 0, 0, 0) is 255, and bytes 0, 0, 0x80, 0x3F still reinterpret to 1.0f.

The same cleanup belongs in the Usb subclass. There, the (int) casts around bytesToInt calls and in makeInt do nothing, and the temporary byte arrays returned from the cell date and time readers can also go. UsbDataReader's magic error codes and cell addresses are being replaced with named constants at the same time.

Behaviour must not change, so existing tests should pass as they are. If I add one, it should pin down the boundary values: a byte0 of -1 gives 255, 0x10 and 0x27 give 10000, and bytesToFloat returns 1.0f.